Our Robolectric journey tests press buttons with `performClick()`. That fires a view's click listener even when the view is hidden, disabled, laid out off screen, or covered by a dialog. A test can pass while a real person could not reach the control. I want every test across the suites to press things only the way a user's finger could, and to fail clearly when the target is not reachable. The home/posts tests also carry their own screen-size override. That size should come from one shared place, so all suites run on the same phone-sized screen.

Today the home/posts tests, and the settings, registration and company/wallet suites, call `performClick()` on views pulled from bindings or `findViewById`. The same goes for the private helpers that walk the hierarchy. In this file, `click` finds the nearest ancestor with click listeners. In `CompanyWalletJobsTest`, `clickOn` finds a `TextView` by its text. `performClick()` ignores visibility, enabled state, position and whatever sits on top. So the tests check the listeners, not whether the screen can actually be used. A button pushed below the fold or hidden behind a header would still "work" in a test.

I'll add one shared helper, `tap`, to `AppTestSupport`, next to `launch`, `click`, `texts` and `nextStarted`. Every direct `performClick()` in these suites becomes `tap(view)`. The plan is for it to check that the view is shown, enabled and inside its window's visible area. It then delivers a real down/up touch at the view's centre, so the framework's own touch handling decides whether a click happens.

I prefer this over sprinkling `isShown` asserts before each `performClick()`. One helper keeps every call site a one-word swap, and the failure message lives in one place. It also covers cases an assert would miss, such as a view clipped by its parent. Going through touch dispatch still exercises `CompoundButton` toggling for switches like `showNight`, `postPush` and `pushSetting`, just as `performClick()` already did. The helpers that already press a view for the test, like `click` here and `clickOn` and `pick`, just end in `tap` instead. Their search logic stays as it is.

Some edge cases need care:
- The attachment delete icon lives inside a `RecyclerView` row, so it must be laid out before it can be tapped. `waitFor` on the visible text should already guarantee that, but it's worth watching.
- The registration avatar tap follows an existing one-second idle, because the photo picker ignores taps in its first 600 ms. A real touch is subject to that same guard, so the idle has to stay.
- After tapping `descr`, the test still feeds the result through `receiveResult`, which doesn't change.
- Where a tap is meant to open a confirm dialog, the following `confirm()` presses a view in the dialog's window, so `tap` must use the window the view belongs to, not the activity's.

The home/posts class has `@Config(qualifiers = "w360dp-h800dp")`. Its comment explains that on the default 470dp height the home header leaves the post list no room. With `tap` refusing off-screen targets, that height matters even more, and it matters for every suite, not one class. I'll drop the per-class annotation and its `Config` import, here and in `SettingsMiscJobsTest`. A phone-sized screen then has to be set for the whole test run, probably in the shared Robolectric configuration, and I still need to confirm where that lands. Without it, the boss-home test that scrolls the talent lists "as a person would" and the post-list row taps would likely break.

The existing tests become the main check: each one now fails if a control it presses is hidden, disabled or out of the window. I'd also want a small guard that tapping a `GONE` or off-screen view fails with a message naming the view, so the helper can't quietly fall back to firing the listener anyway.